InfoCardHost.commandHandler is typed as a CommandClient, yet a clicked card's command (ClickDispatcher4 kind 8) runs through the command router with no arguments, the same way commandHandler works in ClickDispatcher4's other kinds. The field's type and its documentation should match that behaviour.

Today InfoCardHost declares commandHandler as a CommandClient, documented as sending a clicked card's command. ClickDispatcher4 kind 8 uses it to run the command with no arguments, and in ClickDispatcher4's other kinds commandHandler is the command router, an AuthContext. So the CommandClient type probably misdescribes what the dispatcher calls. I'll retype the field as AuthContext and rewrite its doc to say it runs the command through the router.

The constructor already takes two AuthContext parameters, authContext and authContext2. Binding one of them to commandHandler looks tempting, but nothing settles which of the two it would be. I'll leave the field unset and say so in the doc. The place where kind 8 reads commandHandler still needs a look, to make sure the calls it makes fit AuthContext. A check should confirm that kind 8 calls the router's no-argument command run and that this compiles against the new type.